The thumbnail picker and its click listener each keep their own copy of the request code used to launch the video player, 1005. A comment is the only thing keeping them in sync. If one copy changes and the other does not, the returned video is silently ignored. I want one definition of that code, used by both the launcher and the result check.

While we're in these files, the redundant casts, stale imports and untyped adapter code are noise, and the code should read cleanly. The picker's behaviour must stay exactly as it is.

Today `ThumbSelectActivity` keeps `REQUEST_VIDEO` as a private constant equal to 1005. Its `onActivityResult` accepts a result only when the request code matches that constant and the intent is non-null. It then takes the `entity_video` extra as the selection and calls `returnResult`. A null intent leaves the selection alone and keeps the screen open. `VideoItemClickListener` starts `VideoPlayActivity` with a bare literal 1005. The Javadoc on the constant and a comment in the listener are the only guard against the two drifting apart. That link is fragile and easy to break without any compiler help.

The fix I prefer is to drop the private modifier so the constant is package-private. The listener, which already reaches into `adapter.activity`, can then pass `ThumbSelectActivity.REQUEST_VIDEO` directly. I considered moving the code into a shared constants holder or into the listener, but the activity owns the result handling, so it should own the code. Package visibility is enough for a class in the same package and exposes nothing further. The value stays 1005, so any other caller still using the literal keeps working, though a quick search for other uses of 1005 is worth doing. With the compiler enforcing the link, the "must equal" warning can shrink to a one-line description.

The rest is cleanup that should not change behaviour. `findViewById` and `getParcelableExtra` are generic on the SDK levels this build probably targets, so the casts on the text views, the layout, the grid and the extra are redundant. This assumes compileSdk is at least 26, which I'll confirm. Once the grid view is no longer cast, nothing in the file names `EasyRecyclerView`, so that import can go. I still need to check that the `recyclerView` field's declared type compiles without it. `ThumbAdapter.convert` currently takes `Object` and casts to `EntityVideo`. Typing the parameter as `EntityVideo` only works if the adapter's declaration supplies `EntityVideo` as the item type parameter to `BaseQuickAdapter`, so that declaration has to change too. The same tidy-up applies in sibling files. There is the `VideoView` cast in the player, the misspelled boxed `vedioSize` in `VideoCheckTask`, and the raw `"_data"` column in `VideoUtils`, which `MediaStore.Video.Media.DATA` names directly.

One edge case needs care. Switching `vedioSize` from `Integer` to `int` unboxes at assignment. If `FileSizeUtil.getFileSize` can return null, the failure moves to that line, where before it happened at `intValue()`. In both cases it is a NullPointerException, so behaviour is unchanged, but I'll look at its return type. The size check stays "not above 100" and the duration check stays at most 600000 ms.

A test should pin down the round trip. Tapping a video starts the player with the same code that `onActivityResult` matches. A result carrying an `entity_video` extra replaces the selection and finishes the screen, and a null intent leaves the selection and the screen as they were. An adapter test should confirm that each `EntityVideo` still binds through `fillItem` across the five-column grid.